Serializing a channel fragment's response back to JSON fails when the externalLinks or interactionsConfig lists hold null entries. The writer expects every element to be non-null, even though those element values can be null. Writing a response should accept null items in these lists, so cached or re-serialized channel data round-trips without errors.

In ChannelFragmentImpl_ResponseAdapter's toJson, externalLinks and interactionsConfig are written with obj(true).list(). That list adapter hands each element straight to the object adapter, which has no null handling. So a list containing a null item, which the element values allow, probably throws or writes bad output. The fix is to wrap the element adapter in nullable() before list(), giving obj(true).nullable().list(). The list itself stays non-nullable, and users stays as it is. I also need to import nullable from the internal api package. I want to keep the element/list wrapping order deliberate: nullable() goes on the element, not after list(). CommunityFeaturesQuery uses the same pattern, and so does the filters list in SessionListInfoAtEventLevelQuery. The fromJson side probably already tolerates null elements; I should check that its chain matches so reading and writing stay symmetric.

A test should serialize a channel whose externalLinks and interactionsConfig include a null entry next to a real one. It should assert the JSON array contains a null at that position and parses back to an equal value.